In the released-cars list, tapping a listing row should open that car's detail page. On the detail page, the 保值榜 (value-retention ranking) label should show where this car's price places it within its class, as it does for the reference listing at the same price, e.g. "紧凑型车保值榜第35名".

The released-cars test currently checks only the row's layout. The year sits on the same top as the mileage and to its left, and the image sits left of the name with a positive height. What happens when the row is tapped is never checked. The detail page is CarDetailContainerActivity. It loads its data asynchronously and fills car_detail_basic_car_rank_label. From this list, the row should open that listing's detail, and the rank shown should be the one its class and price give. Listing 1001 at this price is the reference. The rank should not be a placeholder or a leftover from some other entry path.

The test should touch the row by its visible title text, so the touch goes through the real click path rather than starting the activity directly. It should pick up the next activity and wait until getMDetailData() is non-null, because the label is filled only after the data arrives. Then it should assert the exact label text. The row's click handler, the extras it passes, and the ranking lookup for this source probably still need a look in the other files.